The MAPI engine settings code builds its per-profile element settings by reading each parameter (profile, password, poll interval, notification key, response key, response message, default message, choice message) from the settings map. Every lookup carries an explicit cast to ConfigurationParameter, which adds noise and probably triggers redundant-cast warnings if the map is already typed. I'd like these lookups cleaned up so the method reads simply and produces no warnings. Behaviour must stay exactly the same: the same parameters read, the same null checks, the same values set on each element.

Right now getElementSettings looks up MAPI_PROFILE and, for each index up to accountParams.quantity(), creates a MapiEngineSettingElement and fills it from the other MAPI_* parameters. Each parameter comes from getSettings().get(...) and is cast to ConfigurationParameter before the null check and the getValue(i) or getIntValue(i) call. There are eight such casts in this method, one for the profile and seven for the per-element fields.

These casts only make sense if the settings map hands back Object. If getSettings() is declared as a map keyed by ConfigurationParameterKey with ConfigurationParameter values, which I expect it is, the casts do nothing at runtime and only clutter the code and draw redundant-cast warnings. I'll confirm the declared return type of getSettings() in EngineSetting before relying on it; if it is raw or untyped, dropping the casts will simply not compile, so the compiler settles that question for me.

The fix is just to delete the casts and assign the lookup result straight to the ConfigurationParameter variables. I'm not restructuring the method, for instance by putting the repeated lookup-null-check-set pattern into a helper or table of keys, because the goal is a behaviour-neutral cleanup, and the setters take different value types (getIntValue for the poll interval, getValue elsewhere), which makes a generic helper awkward. The reused param variable, the per-key null checks and the loop bound on accountParams.quantity() all stay the same. Edge cases are unaffected: a missing MAPI_PROFILE still yields an empty list, and a missing optional parameter still leaves that field unset. Since only this file changes, nothing else needs touching, provided the typed signature holds.

For tests, existing coverage of getElementSettings should pass unchanged. What a test should pin down is that, given settings with several profiles and a mix of present and absent optional keys, each element gets the value at its own index for each key, the poll frequency is read as an integer, and absent keys leave fields at their defaults. That guards the cleanup against any accidental change in which key feeds which setter.